Renaming a speaker group changes pairing state it should not touch. While looking through zone slots 0 to 3 for the group being renamed, the loader appears to register each zone as active. A rename should only read zone state, so pairing checks stay accurate afterwards.

The rename loader loops over zone slots 0 to 3. For each slot it gets a zone id from `ZoneModuleStore.addActiveZone(appInstance.getZoneAt(i))` and then asks `store.getGroupBeingConnected(zoneId)`, catching `IllegalStateException`. Going by its name, `addActiveZone` probably records the zone as active and returns the id only as a by-product. If so, a rename leaves active-zone entries behind. Pairing queries such as `containsActiveMember` would then probably report speakers as pairing when nothing is joining a zone. The rename needs only the id and the zone's controller group, so I want to use `describeZone` for the id and `getController` for the group. I am not adding a cleanup call afterwards, because that could clear an entry a real pairing still needs.

The delete loader and the group loader run the same loop, so they need the same fix. The try/catch around the lookup stays in place. Whether `getController` throws `IllegalStateException` the same way as the old call still needs a look. A test should pin down two things: the set of active zones is the same before and after a rename, and a group held as a zone's controller is still found and renamed.